When a Google Play purchase succeeds, the price reported to the pay callback loses its fractional part, so a 4.99 item shows up as 4. The callback should receive the real price with the cents intact, so downstream reporting and order records match what the user actually paid.

In the purchase-success path, `googlePayProductBean.setPrice` receives `mSkuDetails.getPriceAmountMicros() / 1000000`. Both operands are integral, so Java does integer division and truncates. The comment above it even admits this: 4990000 micros becomes 4. Everything after that point, including the logged bean and `mPayCallBackListener.onPurchasesSuccess`, works with the truncated value. The simplest fix is to divide by a floating literal, `1000000.0`, so the result keeps its fraction. I will also rewrite the comment to match.

I still need to check `setPrice`'s parameter type and the price field on `googlePayProductBean`. If either is integral, this will not compile or will truncate again, and it will have to become a double. I should also look at anything that reads the price back or serialises it. A double cannot always represent values like 4.99 exactly, so formatting code may need rounding. A test should confirm that 4990000 micros gives 4.99 and that a whole amount such as 5000000 micros gives 5.